The hunter mob renders as a frozen statue. Its spike ball, legs and tips never move, so it looks lifeless next to other creatures. It should visibly animate, with the spike ball, the legs and both pairs of tips moving while it is in the world.

Today Modelhunternew builds six top-level parts with fixed poses, and its setupAnim override, m_6973_, is deliberately empty. No part rotation is ever updated, so any movement comes only from the renderer's pose stack, which can shift or turn the whole body but cannot move individual parts. Filling m_6973_ with hand-written sine-based rotations is one option the empty method suggests. I prefer keyframe animations driven from HunterRenderer, because they can express the intended motion for SpikeBall, Legs and the two pairs of tips more precisely than ad hoc trigonometry.

The model keeps its part structure, and m_6973_ stays empty. The Javadoc on the class and on m_6973_ have to change so they no longer say nothing is animated. HunterRenderer needs the animation definitions, and it has to find those parts by name, so the part names must match exactly. The renderer side probably also needs per-entity animation state or a tick-based time source. A check should confirm that those four part groups move over time and that the other parts stay fixed.